Static pages such as About Us render wrongly in the in-app web view whenever their HTML contains a '%' or a '#'. A line like "100% of orders, #1 in Kuwait" gets garbled, or the page is cut off at the '#'. Pages from the backend should show exactly as written, including non-ASCII text, whatever characters they contain.

Right now CustomWebpageActivity hands the raw HTML string to mWebView.loadData with mime type "text/html" and encoding "UTF-8". With any encoding other than base64, loadData treats its data as a data URL. So a '#' starts a fragment and ends the document there, and a '%' is read as the start of a percent escape. The variable is called encodedHtml, but nothing actually encodes it. Percent-encoding the string myself would work, but it is fiddly and easy to get wrong for every reserved character. Base64 avoids URL syntax altogether.

I'll encode the UTF-8 bytes with Base64 and pass "base64" as the encoding. Once the data is base64, the charset is no longer carried by the encoding argument, so I'll put "charset=utf-8" into the mime type to keep Arabic and other multibyte text right. The test should feed a page containing both '%' and '#'. It should then assert that the encoding is base64, that the data decodes back to the exact HTML, and that the new mime type is used.